Launching the drawing screen from Java code means going through an awkward nested holder object, as in DrawActivity.Companion.start(...). Callers should be able to start it with a plain static call that passes a context and an image path. That call is simpler and matches how other Java screens are usually started.

Right now DrawActivity has a public static final Companion field holding an instance of a nested Companion class with a private constructor. Its only method, start(Context, String), builds an Intent for DrawActivity, puts the path in the "path" extra and calls startActivity. Every caller has to reach through that extra object, which is a Kotlin-style pattern that means nothing in plain Java. The simplest fix is to turn start into a static method on DrawActivity and delete both the field and the nested class. I'll keep the body the same, including the extra key "path", so whatever reads that extra keeps working.

Because the Companion symbol disappears, every caller has to change. ImageActivity's item click handler is one, and I'll switch it to DrawActivity.start(mContext, imageAdapter.getItem(position)). I also need to search the project for any other Companion.start references, since they would no longer compile. A check should confirm that tapping an image opens DrawActivity with the right path in its "path" extra.